The drawable target in the notification adapter extends an unclear base type (s0.d_2) and overrides callbacks named l, m, e and a, with the transition typed as t0.d_2. Nobody can tell which callback fires when. It should be built on Glide's public view-target API with its named lifecycle callbacks, matching the other avatar targets in the app, and its loading behaviour should stay the same.

SuperTextDrawableTarget subclasses s0.d_2<SuperTextView, Drawable>. Three of its overrides write the drawable they receive into d.drawable: l, m, and a (which also takes a t0.d_2 transition). The fourth, e, does nothing. The sibling targets (DrawableTarget, AvatarDrawableTarget, AvatarImageTarget, IMChatSettingsActivity.AvatarTarget) are moving to CustomViewTarget. Their bodies show the mapping: e is onLoadFailed, l is onResourceCleared, m is onResourceLoading, a is onResourceReady with a Transition<in Drawable>. I apply the same mapping here so every target reads the same way. I rename only the methods and keep the bodies. The point is clarity, not different behaviour, so the failure callback stays a no-op. I swap the s0.d_2 import for CustomViewTarget and add the Transition import.

The bodies still refer to d as the held view. I need to check that the new base exposes the view under that name; if it does not, the body should use the base's view field. The class comment still cites l, m, a and e and should be reworded to use the new callback names. A test should check that loading, clearing and ready each set the SuperTextView's drawable to the given value, and that a failed load leaves it unchanged.